When the main screen is rebuilt, for example after the system kills the app in the background or after a configuration change, its tab fragments get duplicated or overlap. The activity should pick up the existing fragments instead of adding new copies, so the bottom tabs keep showing one correct page each.

In onCreate the activity sets the layout, takes the support FragmentManager into fm, and wires up the RadioGroup and its buttons. It keeps fragment1, fragment2, fragment3, headFragment and fragment_middle as fields, which are probably created lazily when a tab is first selected, with tags fragment1Tag through fragment5Tag. When the activity is recreated, the FragmentManager restores those fragments on its own, but the fields start out null. The tab code then probably creates and adds fresh instances on top of the restored ones, which causes the overlap.

The fix is to fill each field right after fm is obtained by looking it up with findFragmentByTag under its tag, casting to HomeFragment, MyFragment, HeadFragment or AdFragment where the field is typed that way. I choose this over checking savedInstanceState and removing restored fragments because it keeps the existing state and needs no other changes. On a first launch the lookups return null, so nothing changes. I still need to confirm that the add and show calls use these same tag constants, and that the tab switching hides every non-null fragment. A test should recreate the activity and check that each tag maps to exactly one fragment.